In the SMILXMLParser class, the local variable that holds a par or seq element's child events is named `evrgs`. The name is unclear and gives a reader no hint of what it holds. It appears in showParSeqSMILElements and getAudioTagAtIndex. I want it renamed to something that plainly says it is the element's event list, so the traversal code is easier to read and maintain. Behaviour must not change.

In showParSeqSMILElements, each branch casts the element to ParTag or SeqTag, takes its eventList into a local called `evrgs`, and loops over it to print audio details or recurse into nested elements. getAudioTagAtIndex declares a nullable List<SMILElementTimeControl> called `evrgs`. It fills that list from the par or seq tag at the given index and walks it inside a let block, where the last audio event wins. The name `evrgs` is unclear. Each time you read it you have to trace back to the assignment to learn that it is the event list.

Naming the local `eventList` matches the property it copies, so the link to the source is obvious. I considered dropping the local and iterating `(se as ParTag).eventList` directly in showParSeqSMILElements. I keep the local because getAudioTagAtIndex needs one anyway, for its nullable assignment across the two branches. Keeping the same form in all three places is more consistent. The name does not shadow anything: the reads of `eventList` on the right-hand side go through the casted tag, not the local. This is a purely local rename. No signatures or callers change and no other file needs edits. `evntItem` could also be tidied, but I'm keeping this change narrow. Existing behaviour, including the last-audio-wins choice, is untouched. No new test is needed beyond confirming the build compiles and any current parser tests still pass.